The "my attention" list misbehaves in several ways. When an "update" event arrives, the list is replaced with whatever page it was on instead of the first page. Scrolling past the last page with nothing more to load wipes the visible list. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The scroll handler can crash when the list has no child rows. Searching can add the same person twice. The fragment should behave like a normal paged list: refresh from page one, keep loaded rows when appending, and stay stable.

Right now onEventMainThread handles "update" by requesting pageNum and pageSize as they stand, so after some paging it fetches a later page and replaces the list with it. I want it to act like a swipe refresh, so I reset pageNum to 1 and pageSize to 10 before the request. In MyCallBack, an empty result calls mAdapter.clear() no matter what clearData is, while dataAll keeps its entries. On load-more, that empties the screen and leaves the adapter and dataAll out of sync. I only clear when clearData is true, and I clear dataAll together with the adapter. When appending, an empty page just means there is nothing more, so I only notify. onFailure resets the refresh state but never undoes the pageNum increment the scroll listener presumably made before loading. I decrement pageNum when clearData is false, so a retry asks for the same page. A failed refresh already starts at page one, so it is left alone.

The scroll listener reads view.getChildAt(view.getChildCount() - 1) and calls getBottom on it. With zero children that call gets null and crashes, so I guard against null. In the filter, a model whose nickname matches and whose phone also equals the query is added twice. Making the phone check an else branch means each model is added at most once.

onDestroy also needs to set App.getIns().mine_isRegister back to false. I assume that flag guards EventBus registration somewhere else, and that needs checking. Tests should cover these cases: an update event after paging requests page 1; an empty load-more page keeps the existing rows; a failed load-more retries the same pageNum; scrolling an empty list does not crash; a query that matches both nickname and phone yields one entry.